The interval validator for float-as-integer values only strips the decimal point when exactly three digits follow it. A value such as 1.2345 with four decimals never takes that path. Four-decimal input should be accepted and checked as its scaled integer.

Today isValid compares val.indexOf('.') with val.length() - CHARS_AFTER_DOT. With the constant at 4, that matches when the dot has three characters after it: "12.345" passes, but "1.2345" does not. The constant's comment calls it the position of the dot from the end, so the off-by-one sits between that comment and the four-decimal format the validator is meant to take. I could bump the constant to 5, but "number of characters after the dot" is the clearer meaning. So I keep it at 4, reword the Javadoc to match, and subtract one more in the comparison so exactly four characters must follow the dot.

Inputs with three decimals now go to the else branch. Its behaviour should be checked to make sure it is still acceptable for callers. As the existing comment says, negative decimals still never reach this branch. Since only the first dot is located, a string with several dots still needs a look. Tests should show that "1.2345" reaches super.isValid as "12345", that "12.345" no longer does, and that the interval bounds apply to the scaled value.